On the home screen, removing a bookmarked connection gives no feedback. The bookmark just disappears, and the user can't tell whether the action went through or was a mis-tap. Removal should be confirmed with a snackbar so users know the bookmark was cleared.

Today the onRemoveBookmarkedConnection callback passed from HomeScreen only calls dashboardViewModel.removeBookmarkedConnection with connection.uid and ignores its second argument. The item goes away silently. HomeScreen already has a coroutine scope, snackbarHostState and context in reach, and a showBookmarkClearedSnackbar helper probably exists for other places bookmarks are cleared. I want to reuse that helper so the wording matches and I don't add a new message. Because showing a snackbar suspends, I launch it in scope after triggering the removal instead of blocking the callback.

The second lambda parameter stays unused. The removal happens first and unconditionally, so the snackbar is only a confirmation and offers no undo. I still need to check that the helper doesn't expect an undo action. A test should remove a bookmarked connection from the home screen and assert two things: the view model receives the right uid, and the "bookmark cleared" snackbar appears exactly once.